The overtime screens still show their success toasts through ToastUtil2. The rest of the project is moving to the shared ToastUtils helper, along with the mvvmhabit SingleLiveEvent and OnCustomLayoutListener. OvertimeListFragment's delete and edit confirmations should use the same shared helper so the duplicate utility can go.

In OvertimeListFragment there are two server callbacks, one for delete and one for edit. When the response code is "0000", each shows a short toast ("删除成功" or "修改成功") through ToastUtil2.showShortSafe and then reloads the range with GetIntervar(dateRange.get(0), dateRange.get(1)). Sibling files are being switched to ToastUtils, including OvertimeListFragment2, RiliActivity, NewMinxiActivity, XiugaigztActivity and DixinViewModel. This fragment is one of the remaining callers that would break once ToastUtil2 is gone.

I'm swapping the class name at both call sites and keeping the method, since ToastUtils offers the same showShortSafe(String). Messages, the "0000" check and the reload all stay as they are, and non-"0000" responses still show nothing. I also need to check this file's imports and change ToastUtil2 to ToastUtils there, otherwise it won't compile. A test should check that a "0000" delete or edit shows the matching text through ToastUtils and then calls GetIntervar with the current range.